In `showShare` of `LiveRoomLiveDetailActivity`, the local that holds the player fragment's current line is named `li`. The name says nothing about what it holds, so the share logic is harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now `showShare` declares a `MoreLinesListBean` named `li`. It assigns it from `play_fragment.getCurrLineItem()` when `play_fragment` is non-null. It then builds `liveNewsBean` from it, falling back to a fresh `MoreLinesListBean` when it is null. The two-letter name hides that this is the currently selected playback line. That matters because the next step compares `liveNewsBean` against `mNewsLiveItems.getData()` in `isExistFatherShare`. I'll rename it `currLineItem` to match the getter it comes from.

I considered folding the null check into a single expression and dropping the intermediate variable. Keeping the separate declaration keeps the null guard on `play_fragment` obvious, so this stays a pure rename. The variable is local to the try block, so nothing outside the method is affected. The null-fragment and null-return cases behave exactly as before. No new test is needed; existing share behaviour should simply be unchanged.